The SDK's stored sub-account id is read and written through methods and constants spelled "Chail" instead of "Child", which is confusing to read and search for. Fix the naming everywhere it is used, but existing installs must still find the sub-account id they already saved.

Today JSplugin clears or sets the sub-account id through SharedPreferencesHelper.setChailUserId. That happens in switchSmallAccountLogin, where it receives childUserId, and in jsSwitchAccount, where it is cleared to an empty string. GameSDK.login and the phone login path read it back through getChailUserId. The helper stores the value under ConstantValue.SharedPreferences.CHAIL_USER_ID and CHAIL_USER_ID_FLAG. The misspelling runs through the whole API. Nothing is broken, but every caller repeats the typo.

I'll rename the accessors to setChildUserId and getChildUserId, and rename the constants to CHILD_USER_ID and CHILD_USER_ID_FLAG. The constants keep their string values "chail_user_id" and "chail_user_id_flag". If I changed those strings, users who upgrade would lose a stored id, and the preferences would need a migration. Renaming only the identifiers avoids that. All callers have to follow: JSplugin, GameSDK, and the login and session tests. The tests should keep checking that jsSwitchAccount clears the id to "". They should also check that a stored id with no saved account still opens the login select dialog.